Tapping a push notification can open the home shell with stale data. If a newer message arrives before the older one is tapped, the tap still carries the old message's extras. Newer Android versions also require pending intents to declare their mutability. Notifications should open with the latest message and keep working on current platforms.

Right now getPendingIntent adds FLAG_ACTIVITY_CLEAR_TOP to the intent and builds an activity PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code and the same target activity. So the system matches any new request to the pending intent that already exists and keeps that one's extras. The message shown changes, but the tap delivers the old data. Also, no mutability flag is named, and recent Android versions insist on one.

I could vary the request code per message, but then each notification would keep its own intent, and that is not the replace-the-pending-one behaviour I want. Adding FLAG_UPDATE_CURRENT refreshes the extras in place. I can use FLAG_IMMUTABLE because nothing needs to fill in the intent later. FLAG_ONE_SHOT stays. A Robolectric test should post a message and check that the notification's contentIntent resolves to FoundationActivity.